The scheduler spaces decoy sends using a typical decoy cost written as a bare 500 in two places. That figure can drift from the real minimum fee, and then decoy pacing no longer matches the daily decoy budget. The gap should follow the actual minimum fee.

Right now `Scheduler` calls `Schedule.nextDecoyGap(budget.perDayDrops, typicalCost = 500, random)` in two places: once in `start` to seed `nextDecoy`, and again in the tick path whenever `now >= nextDecoy`. The gap is roughly the daily budget spread over the expected number of decoys. So if the real per-decoy cost differs from 500, the scheduler wakes too often or too rarely for the budget. The `budget.canSpend(cost, balanceDrops, now)` check still guards spending, but pacing drifts. `DecoyBudget` is also moving its day length and default amounts onto named `Schedule` constants, so this literal is the obvious remaining one.

I'll point both call sites at `Fees.MIN_DROPS`, so they cannot drift apart and stay tied to whatever the fee floor is. I could use `expectedDecoyCost()` instead, but it is computed per decoy and may depend on state that isn't settled at `start`. A fixed floor keeps the gap estimate stable. If the fee constant is not 500, decoy cadence shifts, which is the intent. A test should pin that the gap from `start` and the gap after a decoy tick both use the fee constant.